The DI factory classes for the tools device module validate provided values through an unclear helper, `d_2.d`, imported from a Glide package. The null check for each @Provides result should instead come from the DI framework's own utilities, so the factories stop depending on an unrelated image library.

Right now `get`/`provideToolsDeviceManager` in this factory calls `instance.provideToolsDeviceManager(toolsDevicesManagerImpl)`, passes the result to `d_2.d`, and then returns it. The name `d_2.d` says nothing, and it lives under `com.bumptech.glide`. Its purpose is probably a non-null guard on the module's return value, but I can't tell that from the name, and it ties dependency-injection code to Glide. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is built for exactly this case: a @Provides method that returns null. I'll use that and drop the Glide import. I won't write a local helper, since that would just be a second copy of the framework's check.

The same pattern appears in the other module factories: AppModule, FloodlightAppModule, ToolsAppModule, and ToolsRepositoryModule. Each of them needs the same swap, so that nothing imports `d_2` anymore. The return value itself stays the same. A test should confirm two things: a non-null provided manager is returned unchanged, and a null from the module leads to a failure, probably a NullPointerException.